Android Studio's lint flags every view lookup in our activities with a "redundant cast" warning because each `findViewById` result is explicitly cast to its widget type. In the alarm-setting screen this covers the toolbar, the app-name labels, the slanted bed/wake labels, and the widgets inside both time-picker dialogs. The same pattern repeats in the location screens and the main drawer activity. These warnings bury real ones and make the setup code noisier than it needs to be. Please clear them across the app without changing how any screen behaves.

Right now `SetAlarmNotification.onCreate` finds every view with an explicit cast in front of the call. Examples are `(LinearLayout) findViewById(R.id.linearLayoutWakeTime)`, `(Toolbar) findViewById(R.id.my_toolbar)` and `(SlantedTextView) findViewById(R.id.txtBedTimeSlantedView)`. The two click listeners do the same when they build their dialogs: `(TextView) dialogBedTime.findViewById(R.id.txtAlarmHeader)`, and the `Button` and `TimePicker` lookups for `btnSetTime`, `btnCancelTime` and `timePicker1`. Each of these casts repeats the type already written on the left-hand side.

The casts are left over from before the platform made `findViewById` generic. Once both `Activity.findViewById` and `Dialog.findViewById` return `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast adds nothing, which is what the lint warning is saying. Since the build already produces this warning, the project probably compiles against an SDK where the generic signatures exist. I still want to confirm the compile SDK setting before relying on that.

The fix is to drop the cast and leave everything else alone. A field such as `txtAppName1` or `linearLayoutWake`, or a local with an explicit type such as `final Button btnSetBedTime`, gives the compiler all it needs. I am not switching to view binding or another lookup mechanism. That would be a much larger change across every layout and activity, and the goal here is only to remove noise.

The edge case that matters is inference without a typed target. If a lookup is chained directly, as in `findViewById(x).setSomething(...)`, or passed as an argument, `T` may resolve to `View` and lose the subtype's methods. In those spots the cast, or a typed local, has to stay. In this file every lookup is assigned to a field or a typed local, so all of them can lose the cast. That includes the `final` locals captured by the listeners (`slantedTextViewBedTime`, `timePickerWaketime` and the rest); being `final` does not affect inference. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type fails with the same `ClassCastException` as before.

The same pattern appears in `GetUserLocation`, `GetUserLocationTab` and `MainActivityDrawer`, plus other activities. In those the toolbar, temperature labels, `CardView`, `FancyButton`s, `WaveLoadingView`, `RelativeLayout` and `DrawerLayout` lookups are all plain assignments and can be handled identically. For each remaining file I will check whether any lookup is chained or used as an argument before removing its cast. If any of them use the support library's older non-generic APIs, those lookups also need a look.

Testing should confirm that nothing observable changes. The app must compile cleanly, and the redundant-cast inspection should no longer report anything in these files. I would also launch the alarm screen, open both the Sleep Time and Wake Time dialogs, and check three things: the headers get their typeface and text, the pickers show 24-hour mode, and the set and cancel buttons still respond. The location and drawer screens should likewise show their styled labels and translucent card and buttons as before.